The Salto lock test opens the screen by calling the Salto provider directly. The host app does not open it that way: its navigation for the "salto" destination goes through a different entry point. The test should launch Salto the way the host really does, so it checks the real integration path.

Right now abrirSalto calls SaltoProvider().show with a plain mapOf carrying "serviceUrl". It then takes the next started activity from the shadow app and builds SaltoActivity from that intent. Because it goes straight to the provider, the test skips the host-side entry that NavigationManager uses for the "salto" destination. So if that helper breaks, or passes parameters in a different way, the test still passes.

I'll switch the call to SaltoProviderHelper().show from es.seldatro.android.tui, add that import, and leave a short comment tying it to NavigationManager. I'm passing a hashMapOf because the helper probably expects a HashMap parameter; its signature still needs a look. Everything after the show call stays the same. The test should still confirm that the started intent resolves to SaltoActivity and that the backend URL gets through, so a helper that drops or renames "serviceUrl" shows up as a failure.